In ContentLambda, the measure policies for the box layouts are declared with the opaque type I_2 from package I0. That name gives a reader no hint of what the value is. Other code that works with layout measurement now uses the Compose layout types under their real names, such as MeasurePolicy, MeasureScope and Placeable. This file should match them so the layout code reads the same way everywhere. Behaviour must not change: every branch should still build the same measure policy with the same alignment and the same boolean flag.

Three branches of ContentLambda's invoke each build a box layout the same way. Each one gets a measure policy from E.p_2.e with an alignment from l0.b_2, then reads the compound key hash and the current composition local map, then materialises the modifier. The first branch passes l0.b_2.m with false. The second passes l0.b_2.i with false. The third, whose modifier is tagged "Container", passes l0.b_2.i with true. The local holding the policy is typed as I_2 and imported from I0. That name is unclear, and it hides the fact that the value is just a Compose measure policy.

The related call sites elsewhere now declare their equivalents as androidx.compose.ui.layout.MeasurePolicy. This file should follow them. I'll replace the I0.I_2 import with MeasurePolicy and retype the three locals. Unlike some of those sites, I'll use the import and not the fully qualified name, because the file already imports short type names and the declarations stay readable. I leave the calls to E.p_2.e, the alignments and the boolean arguments exactly as they are, since the comments in the code point out the false/true difference. This change only retypes the locals.

The change only holds if E.p_2.e really returns something assignable to MeasurePolicy. The other files already assign its result to that type, but I'll still confirm the signature compiles here. I should also check that nothing else in this file still needs the old I0 import. No new test logic is needed. The compile, plus any existing layout or screenshot checks for these three branches, should show that each branch keeps the same alignment and flag.